The RotationObserver sets 3D rotation on text stickers and image stickers by calling explicit Java-style setters, setRotateX and setRotateY. The sticker classes it talks to are moving to Kotlin properties, so these calls no longer fit the current API and keep the code from reading as idiomatic Kotlin. RotationObserver should assign rotateX and rotateY directly as properties. All four observer kinds must behave exactly as before: the same values reach the same objects, in the same order, and the same config updates follow.

RotationObserver has four branches keyed on kind. Kinds 0 and 1 fetch the current sticker's text sticker through getTextStickerOrNull. If it exists, they set its X or Y rotation to the observed float. Then they request a text layout and set the view's own rotation. Kind 2 and the else branch set rotateX or rotateY on the current sticker itself and on its base image sticker, then call setRotationX or setRotationY. Each branch writes to AppConfig with a "3dX" or "3dY" key. All of these rotation writes currently go through setRotateX and setRotateY calls. The related files are already switching to property access, for example rotateX and rotateY read as properties in ImageEditOptionLambda, and lettersSpacing and lineSpacing assigned as properties in SpacingObserver. This file is one of the last that still uses the setter form.

I am keeping the change to the setter calls only. Each call becomes a property assignment and nothing else moves. The null check on the text sticker stays. So does the !! on getMBaseImageSticker(), which still throws when the current sticker has no base image sticker. The ordering comment in the first branch only holds if requestTextLayout still runs after the text sticker has taken the new angle, so I am not reordering anything. setRotationX and setRotationY are View rotation setters, not the sticker's own rotate fields, so they stay as method calls.

The setter-to-property change is only valid if rotateX and rotateY are exposed as mutable properties with unchanged side effects on the text sticker class, the current sticker, and the base image sticker. That still needs a look in those classes. A test should drive each of the four kinds with a float and check that rotateX or rotateY on the right objects equals that float. It should also check the matching setRotationX or setRotationY value and the AppConfig key written.